When a user list item is recycled, the adapter clears the images on the card's front and back views through Glide calls with unclear short names. The cleanup should read plainly as Glide's public API while still stopping stale images from showing on reused cards.

Today the recycle path resolves a context. It uses this.context, or falls back to BaseApplication.instance's application context and caches it. It then calls com.bumptech.glide.a.d on the application context and n on the UserFlipBinding's frontView. It repeats the same lookup and call for backView. The names a.d and n are unclear. They probably mean Glide.with and RequestManager.clear, but nobody reading the adapter can tell that. Other code is also moving to Glide's named API, such as Util.getBitmapByteSize for byte sizes.

I am replacing both calls with Glide.with(context.getApplicationContext()).clear(view). I am keeping the application context and the null fallback rather than switching to Glide.with(view). That way the request manager scope stays as it is and only the naming changes. Clearing through an application-scoped manager should still cancel the request tied to each view's target, though that is worth confirming. A test should recycle a holder while a load is pending. It should then check that neither frontView nor backView later shows the old user's image once the view is rebound.